Large magazine downloads report wrong, even negative, progress once more than about 21 MB has arrived. Deleting a magazine while its download thread is still reporting can break the periodic progress update to the UI. Unregistering the UI callback at the wrong moment can crash that update. When the service shuts down, its periodic callback timer keeps running. Progress should stay correct for large files, deleted magazines should simply drop out of the updates, and shutdown should stop all periodic work.

In the handler, progress is computed as currentLength * 100 / totalLength in int arithmetic. The existing comment already notes that the product overflows int above 21,474,836, so big packages wrap around to garbage or negative percentages. I want the exact integer percent the comment describes, where 512 of 2048 gives 25. So I'll widen the product to long with a 100L literal and cast the quotient back to int. Going through floats or dividing first would lose precision or change the rounding. totalLength still has to be nonzero at that point.

The handler then always puts the magazine into updatedMagazines, even when it is null because the magazine was deleted while its thread kept sending messages. The timer task walks that map and probably calls methods on each value, so a null entry is a likely crash there. I'll skip queuing when magazine is null rather than checking for null inside the loop. That keeps the map clean at the source. The timer also checks mCallback for null and then calls through the field again. unRegisterCallback can clear the field in between, so I'll read it once into a local. I don't want unRegisterCallback to take the updatedMagazines lock, because that lock is held across the remote call and the database writes.

Shutdown currently cancels each entry in packageDownloadTasks with cancel(false) but leaves callbackTimer running. I'll cancel it too, guarded for null in case it was never started. Tests should check the percent for a currentLength well above 21,474,836, check that a null magazine never reaches the map, and check that the timer stops after shutdown.